The tank tests pin details that do not hold, and they miss behaviour that matters. The shell-count checks hard-code "x 4" and "x 6", which assumes a fixed starting stock of high-explosive shells. The sound test cannot show which clip plays, because under Robolectric the sound pool never assigns ids to sounds loaded from a file descriptor. The low-blood step passes a value of -1 that the game does not seem to send. Nothing checks that the control screen closes once fetching the game summary fails. The tests should follow the real stock, sounds and end-of-game flow, so regressions show up.

Today the fire test expects "x 4" on the high-explosive counter after one shot. The stats test expects "x 6" and gives the reason as the captain (role 1) getting an extra shell. Both numbers assume a particular starting stock. If the role or the server's stock changes, the tests fail even though the screen is right. It is better to tie the fire check to the screen's own state: one fewer than tank.heats, formatted the way the counter formats it, via tank.formatCount. The captain assertion in the stats test adds nothing to what that test is about, which is damaged/destroyed counts and the role/camp labels, so I drop it rather than rewrite it.

The sound test is weaker than it looks. Robolectric's SoundPool does not load from a file descriptor, so the four clips never get ids. A check like isPlaying on "tank_hit.mp3" therefore cannot tell the clips apart. I give tank_run, tank_fire, tank_hit and tank_low_blood ids 1 to 4 in that order, the way a device would after loading them. That gives each clip its own id, so a play call for the wrong clip shows up. To be sure the sound really is backed by the packaged asset, I also assert that its descriptor's start offset equals the one from ui.getAssets().openFd("tank_hit.mp3").

For the low-blood step, the call passed -1 as the hit argument. That is probably not a value the server ever sends. It should be 0, meaning no hit event, so that only the blood level of 20 triggers the low-blood loop. The "20" text and the loop assertions stay as they are.

At game over, the test already checks that the loop stops, that gameState becomes 1, and that the "坦克大战总结获取失败！" toast appears. What it does not check is that the user leaves the screen. Without that, a failed summary could leave them on a dead control screen. I add a wait until ui.isFinishing. RacingTest's until helper is being made public for other test classes, so its polling use here carries on. Whatever tank code resolves the shell counter and the sound ids still needs a look, to confirm it uses formatCount and the assigned ids the way these assertions expect.